ConnectingFragment passes bare integers where Android constants belong. The toast duration is 0, and the talent tag and text use visibility 4. Readers have to know that 0 means a short toast and 4 means INVISIBLE, and a doc comment has to explain the 4. The wanted outcome is code that says what it means while behaving exactly as it does now. The same literals are being replaced in other screens at the same time, so this fragment should match them.

Right now the blur-switch listener calls ImageBindingAdapter.makeCenterToast with a duration of 0. bindUserProfile passes 4 as the hidden-state argument to ViewAnimHelper.animateAlphaVisibility for talentText and talentTag. When the talent is empty, it calls setVisibility(4) on talentTag. The doc comment above bindUserProfile spends words explaining that 4 is View.INVISIBLE so the tag keeps its layout space. The root problem is readability: these are framework constants written as magic numbers.

I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast, and View.INVISIBLE. View is already imported here. The framework defines these constants with the same values, so nothing changes at runtime. Defining local constants or wrapping the calls in helpers would add indirection that the framework names already remove. The doc comment should still say the tag is hidden as INVISIBLE and not GONE, because that choice is what keeps the layout space, but it no longer needs to decode a number. In the same sweep, WebActivityPage's -1, 4, 0 and toast 0 become Color.WHITE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so the two files stay consistent.

This is a pure refactor. No branch, condition or call order changes, and the hidden state stays INVISIBLE in both branches. A test that is worth having would assert that with a non-empty talent, talentText shows the text. With an empty talent, talentTag should end up View.INVISIBLE and not GONE. It should also check that the blur tip toast is created with the short duration.